When the app opens from a Branch referral link that carries UTM parameters but no "action" (for example only utm_medium=newsletter), those UTM values never seem to reach Amplitude as user properties. Only links that also carry an action, such as activate_premium, get attributed. Every referral link's UTM values should be reported to Amplitude, so campaigns without an in-app action are still counted.

The existing test in MainActivityTest drives BranchAppPurchasedListener.onInitFinished with a payload holding both "activate_premium" and utm_source "friend". It only checks that the premium flag is stored. Nothing checks a payload that has UTM keys and no action. My guess is that the listener reads the action first and returns early, or does its Amplitude identify only inside the action branch, so an action-less link drops its UTM data. I still need to read the listener to confirm this. The fix I want is to send the UTM values to Amplitude whatever the action is, and leave the premium activation path as it is. I don't want to add a separate "no action" branch that repeats the identify call.

To pin this down, I'll write a test that overrides the AmplitudeClient single through loadKoinModules with override enabled. The override records each identify's userPropertiesOperations in a CopyOnWriteArrayList, because the call may come from another thread. The test feeds a payload that has only utm_medium "newsletter". It then uses waitUntil, not an immediate assert, to wait for a recorded identify that contains that value. Cases still worth a look are a payload with no UTM keys at all and a null payload passed with an error.